The preference store that keeps settings in both the app's private preferences and a file on external storage is hard to read and risky to maintain. Its constructor, the sync decision logic, the flush and get/put methods, adapter loading and the package check use opaque names for arguments and locals, so it is unclear which timestamp comes from which store or what a string argument means. I want these names to describe their roles so reviewers can follow the sync and storage-state logic, without any change to behavior or to the public method signatures callers rely on.

The constructor of DualPreferenceStore receives a context, two strings and two booleans. From how they are used, the first string names a directory under external storage and the second names the preference set. It reads a timestamp from the private SharedPreferences, checks Environment.getExternalStorageState for mounted or read-only, opens the external directory, reads timestamps from the file-backed store and then copies one store to the other depending on how those values compare. All of this runs through names like paramString1, paramString2, l, l2, l3 and str, so checking a condition such as "copy prefs to the external store when the private one is older but nonzero" means tracing which long came from where.

The real need is readability. The comparison chain has five branches over two timestamps, and it is easy to get the direction wrong when the variables are l and l2. Calling them prefsTime and externalTime makes each branch line up with the copy it performs. Calling the current time now, the storage state state, and the editor editor does the same for the tail of the constructor and for flush. In flush, bool really tracks whether every commit worked, so ok fits it. In commitExternal, bool1 holds the external store's availability, so available fits. The key and value arguments of putLong and putString, getString's key argument and its value local, the directory argument of openExternalDir, the class-name argument of instantiateAdapter, the type read from "ty"/"type" during ration parsing, and isPackageInstalled's context, package name and result all get names that say what they are.

I am keeping this to renames and not restructuring the sync logic, even though the code invites it. Merging branches that call the same copy method, or pulling the storage-state check into a helper shared by the constructor and flush, would change control flow at the same time as names. That makes it hard to review that nothing moved. Some reads in the constructor look odd: "t" is read and then overwritten by "t2" for both stores. Those reads deserve their own investigation and should not be quietly "fixed" inside a rename. The boolean constructor arguments, bool2, localClass in instantiateAdapter and isEmpty's parameter stay as they are for now, since I am not sure of their meaning or they are trivial.

There are scoping edge cases. The new parameter names dirName and prefName shadow fields of the same name. In the constructor, the fields are assigned through this. and later reads of the parameter hold the same value, so behavior holds. In openExternalDir the parameter shadows the field, and the body must use the parameter, which matches the existing call from flush that passes this.dirName. The two adapter-loading branches can both use sdkAdapterClass because each lives in its own try block. The constructor's context parameter shadows the context field in the same way, and every use after the field assignment refers to the same object.

No other file needs to change. Parameter names are not part of Java's call contract, and every public and private signature keeps its types and order. Callers of isPackageInstalled, putLong, putString, getString and flush compile unchanged. I still want to check for any reflection or string-based lookups of these methods, but that would rely on method names, which stay the same.

A test should pin behavior that the rename must not disturb. It should cover which store wins for each ordering of the two "t2" timestamps, including both zero and equal nonzero. It should cover getString falling back to the external store when the private value is empty. It should check that putLong and putString ignore the key "t", that flush returns false when a commit fails, and that isPackageInstalled returns false for an unknown package.